Several places in the codebase assign a value to a local variable only to return it on the next line, or keep locals that are never needed. These redundant temporaries trigger lint/inspection warnings and add noise. In the amend-unavailable dialog, return the built dialog directly so behavior stays identical.

In AmendUnavailableDialog, the dialog-creating method builds an AlertDialog with AlertDialog.Builder(context!!). It sets the title, the inflated view, a negative cancel button and a positive button that calls targetFragment!!.onActivityResult with targetRequestCode and Activity.RESULT_OK. It stores the result of create() in a local named dialog and returns it on the next statement. The local does nothing, and inspections flag it as a redundant variable. I want the builder chain to be the return expression itself. The same cleanup is probably going into other files alongside this one, and I'll check those separately.

Nothing about the dialog should change. The button handlers, their reliance on targetFragment being set before showing, and the `context!!` assertion all stay as they are. Inlining is enough here because the value isn't used anywhere between create() and the return. There is no edge case to handle. A test only needs to confirm that the dialog still has the same title and that the positive button still reports RESULT_OK to the target.